The jobs of the ACM home are barely tested. Only the object links and one basic login are checked, so most of what the home promises goes unchecked: time-restricted and single-session environments, the login profile, object policies, startup seeding, the business hierarchy as namespaces, role-name handling and batch users, the remote session-attributes service, the config admin and the env admin console. A real fault also shows up here. When a login step refuses part way, for example a second session in a single-session environment, the half-opened session is not closed. Later logins into that environment are then refused. That should be fixed and covered by tests.

In ACMLoginSPModule the login loop runs one step after another. Each step takes the context that the previous step returned, and the loop keeps only that latest context in nextCtx. When the final status is 4 or 3, or the flow ends at UNKNOWN_STEP, the loop calls handleFailedLogin with nextCtx. The trouble is that a refusing step can return a context that no longer carries the ticket of the session an earlier step opened. handleFailedLogin then has nothing to close, probably, and the half-open session stays registered against the user. For a single-session environment that is fatal. Bob's second login is refused as expected. Then, even after his first session is logged out, the leftover session from the refused attempt still counts as "an opened user session", so a third login is refused too.

My fix is to remember the last context that actually named a session. Next to nextCtx I keep a ticketCtx that starts as ctx. After each step I move it forward whenever the returned context is non-null and has a ticket. On failure I pass nextCtx if it still holds a ticket, and otherwise ticketCtx. I could have made each refusing step copy the ticket into the context it returns, but that spreads the rule across every step, and any new step could forget it. Tracking it once in the loop keeps the guarantee in one place. Preferring nextCtx whenever it has a ticket means that a step which deliberately replaced the session is still honoured. The fallback to ctx covers the case where no step produced a ticket at all. The comment about status 0 meaning "no step ran" still holds, and the UNKNOWN_STEP replacement that follows the failure handling stays as it is.

With that in place, the test file can cover the home properly. The setup has to turn on the server and business-hierarchy startup jobs through the acm.server.startup and acm.boh.startup system properties. It also has to seed ACM_BOH rows in the H2 store before the system starts. So I need a db() helper that opens acm_objects with AUTO_SERVER and runs the schema script from the classpath. That same helper lets the batch-user test read GN1_CONNECT_PARAMS directly.

Shared state is the main edge case. The tests share one running system, and PROD_PE is single-session. So the existing login test must now log out its ticket, and every new test that opens a session in LE_PROD_PE must close it. Otherwise the order in which the tests run would decide the outcome. The working-hours test takes today's weekday and picks the next day with today % 7 + 1, which wraps Saturday round to Sunday. That lets it prove both that another day's hours refuse the login and that (1-7)00:00-23:59 admits it. The object-policy test builds carol with a clean role set only after it checks that two roles in one logical environment are refused.

The tests should pin down these behaviours. The single-session message text is exact, and a session reopens after logout. The profile carries userId, appId, BE and Env, plus the key sets of ENV_ITEMS, LE_LIST and SECURITY_ITEMS. Bad role types, scopes and inner roles are refused, and so is a misnamed logical environment. The startup seed gives the ClarifyCRM@sa user a working login with CHANGE_ME, and the generator log says "Created 1 users". BOH rows become namespaces such as 1.2@7 with the description Corp/Sales/East. The mangler round-trips names. The scoped manager hides other scopes. Only one batch user is allowed per environment, and its connect row disappears when the user is removed. The remote session-attributes client and the local service agree on BE=Sales. Config changes persist to uams.properties and bad values are rejected. The env admin console creates the item, environment and logical environment, then deletes the role it created.

The remote test depends on a client home and an AcmRemoteClient helper on port 19300. The console test feeds a scripted input to ACMEnvAdmin.main and captures its output, so that a failure shows what the console printed. Both still need a look to confirm that the helper and the menu numbering match what the test types.